In the fueling overview, a failed payment-methods fetch shows the error event, but the screen's payment state is left as it was. That is probably a loading or fetching state, so the UI can stay stuck. After a failure the state should return to idle, the same way billing address failures should.

In paymentMethodsFetchCoroutine, the else branch of the result handling only posts ShowErrorEvent. Nothing resets the state there. The view model was probably put into a state such as FetchPaymentMethodsWithRequest before the call. If so, it keeps that state after the error, and anything the UI ties to it, like a spinner or disabled buttons, never clears. The user sees the error but cannot retry cleanly. billingAddressFetchCoroutine has the same gap: its success path already calls setState(PaymentStateNone), but its else path does not.

The simplest fix is to call setState(PaymentStateNone) just before postQueuedEvent(ShowErrorEvent) in both error branches, which matches what billing success already does. I could use PaymentStateError instead, since it is already imported here, but how the UI reacts to that state still needs a look. It might show a second error on top of ShowErrorEvent, so None is the safer reset. Setting the state before posting the event means the screen is already idle when the error appears. A test should fail each fetch and check that the state ends at PaymentStateNone and that ShowErrorEvent is queued.